The splash screen's presenter methods are named for things they do not do. showSplashError actually checks for an app update, onSplashReady fetches the latest splash data, showSplash downloads the splash image, and onSplashDone validates the stored login token. Anyone reading the welcome screen's flow gets misled. The methods should carry names and contract docs that say what each one really does, with no change in behaviour.

The presenter implements four methods from the SplashContract interface, and each name describes a display event, not the work it does. showSplashError(String) builds the checkUpdate URL from the installed version. Its interface doc even calls the parameter an error message, though it receives AppUtils.getAppVersionName. onSplashReady requests the latest splash and reports 908 or 909. showSplash downloads the image to splashDir plus title plus ".png". onSplashDone calls the user endpoint to check the token.

I'm renaming them to checkUpdate(nativeVersion), loadSplash, downloadSplash and checkToken. The interface declarations and their Chinese Javadoc have to change to match. Wrapping the old methods with aliases would leave the misleading names in place, so a straight rename is cleaner.

Every call site must be updated. In the welcome activity these are initListener, both the 908 and 909 branches that call the update check, the download call after saving the splash, and the token branch. A comment in SplashStore also names the download method. Other implementers or callers of the contract probably need a search as well.

Behaviour stays identical. A test should confirm the same URLs are requested and the same result codes are delivered in the same order.